Two things go wrong around paying for an order. First, if a buyer ticks a rebate, switches off the advance (account) balance and then pays offline, the order still comes out marked as paid by account ("账户支付") in its details. Offline payment with the advance turned off should charge no account at all. Second, after a payment result screen, going back lands on the orders tab, but the list there can show the same order more than once. Buyers need each order listed exactly once, and the order they just paid still listed.

The pay screen test already ticks a rebate, checks the unpaid amount ("12.5") and that the offline option is shown, then unticks it and pays now. It never tries the mix of a ticked rebate, advance switched off, and offline payment. That mix is where the account charge probably sneaks in: the pay screen likely still sends the advance flag or amount from an earlier state when the buyer goes offline. I need to find where the offline request is built and make it follow the advance switch as it stands at that moment. In the test I tick, tap tv_use_advance, wait for the gray state, tap ll_pay_offline, and expect PayOffLineSuccessActivity. Then I open OrderDetailActivity for ZM20241100 and assert "账户支付" is absent. Afterwards I turn advance back on and pick the first entry in the dark panel, so the pay-now path that follows still runs as before.

For the orders tab, back from the result screen already carries SelectTab 3. The duplicates probably come from the orders page loading again when the main screen resumes, adding rows to a list it never clears. So I have to bring main back to the front the way Android does, using OrdersTest.returnTo with no request code. Then I read every order code the adapter holds, not just the rows on screen. A helper in OrdersTest does this by binding each non-negative view type and reading tv_order_num, so repeats outside the visible area still count. The assertion compares the set size with the list size and requires ZM20241100 to be present.

To bring back screens other than main, returnTo should take any Activity, not just MainActivity. SubmitOrderTest reuses it to hand the address picker's result back to the submit screen. Other fixes land alongside this one, each with a test: the contact phone editor now opens with the receipt phone, and the invoice choice survives an address pick.